The class that manages service start, stop and stats by talking to the services manager actor is hard to read and easy to misread. In the method that stops a service, the reply to the STOP request is held in a variable called `startResult`. The STATS request reuses that same name. There are also leftover names like `e1` and `arr`, and redundant `(int)` casts on pool counts. Rename these so each name says what it holds, and drop the needless casts. Behaviour must stay exactly the same: same messages, timeouts, return values and error handling.

This class sends management requests to an actor and waits for the reply. It uses `Patterns.ask` and `Await.result` with a `Timeout` to do that. In the stop path the timeout is 300 seconds and the request is `Event.STOP`, yet the reply is stored in a variable named `startResult`. The stats path waits up to 1800 seconds for `Event.STATS` and also calls its reply `startResult`. Anyone reading the stop or stats code sees "start" and must stop to check which request was actually sent. The name probably came from copying the start logic. Either way it now misleads.

I want names that match the request: `stopResult` for the STOP reply and `statsResult` for the STATS reply. Every later use in those blocks has to follow. That covers the `type` checks against `MessageType.MANAGEMENT_RESPONSE` and `MessageType.EXCEPTION`, the cast of `messageData` to `ManagementResponse`, and the rethrow of the exception payload. I'll rename these as local variables only. Nothing else can see them, so no other code is affected.

A few smaller things in the same class should be fixed in the same pass. The constructor catches `Exception e1` around building the `GeronimoAppServer`, but there is no `e` anywhere to clash with, so `e` is enough. `createServiceArchive` keeps its result in `arr`, which I'll rename to `archive`. It still starts as an empty byte array, so a failure in the Geronimo call still returns an empty array and only logs at debug.

The two pool-size methods return `(int) (stats.getBusy() + stats.getFree())`. I'd like to drop the cast. Before that I have to confirm what `getBusy` and `getFree` return on the stats type. If both already return `int`, the cast does nothing and removing it changes nothing. If either returns `long`, removing it breaks the build, and I'd keep it. I believe they are `int`, but I'll check the declaration rather than assume. The catch blocks stay the same: one method logs the message at debug and returns -1, the other just returns -1.

The same tidy-up is worth doing in nearby actor and catalog classes. That means spelling out short names like `fn`, `sn`, `st`, `rc`, `ev`, fixing misspellings such as `severClass`, using one catch variable name throughout, and removing casts that only restate a type. Where a local only holds a value to return, I'll return the expression directly. None of these touches messages sent between actors, so callers do not need to change.

Since behaviour must not move, the main check is that everything compiles and the existing tests still pass. A useful test for the stop path would use a fake actor. It should show that a `MANAGEMENT_RESPONSE` reply is handled through the `ManagementResponse` branch and that an `EXCEPTION` reply rethrows the wrapped exception. It should also show that any other reply type ends in the service-stop-failed exception built from `AgsadminLogCode.SERVICE_STOP_FAILED`. For the pool-size methods, a test should pin the return to busy plus free on success and -1 when the stats lookup throws.